The history screen's fragment cannot be exercised the way tests need. Its view model is private and its superclass relies on Hilt's build-time bytecode rewriting. Tests should be able to inspect the history view model directly, and the fragment should still receive injection under a setup that skips that rewriting.

HistoryFragment carries @AndroidEntryPoint but declares BaseFragment as its superclass. That leaves it to the Hilt Gradle plugin to swap in the generated parent. Where that rewriting does not run, the fragment is probably never injected. Separately, mVM is private, so a test has no way to read the HistoryVM state the screen builds. I am making the same two adjustments in PalmistryDetailFragment, RelationshipMainFragment, KatinaSpreadFragment and TarotSpreadFragment, so HistoryFragment should follow that pattern.

I will name the generated Hilt_HistoryFragment as the direct superclass and drop private from mVM, keeping it a val. I am not adding a separate test-only accessor. The generated class probably still derives from BaseFragment, but I need to confirm that, along with whether the annotation must name the base class explicitly. A test should check that the fragment attaches with injection in place and that mVM resolves to the HistoryVM instance the screen actually uses.